The WiFi settings screens fetch their localized text (empty-password and empty-SSID tips, the loading message, and the leave-without-saving dialog title and buttons) through a one-letter helper class, `c`, in the `com.bumptech.glide` package. The name says nothing about what it does, which makes these screens hard to read and search. The string helper now goes by a descriptive name, and every screen version should call it under that name so the project keeps building. The text each screen shows must stay exactly as it is now.

In this V9 activity, `c` is imported from `com.bumptech.glide`. `c.getString(this, resId)` is called in six places. Setup calls it for `pwdCheckTipWhenEmpty` and `ssidCheckTipWhenEmpty`, which go onto the double-band, 2.4G and 5G items. It is also called for the loading text handed to `RxUtils.showLoading`. Finally, `confirmExit` calls it for the title, confirm and cancel labels it passes to `DialogFactory.createConfirmDialog`. Why the class is called `c` is unclear. The name gives a reader no hint that it resolves strings.

The helper now goes by `CommonUtils` in the same package, with the same `getString(context, resId)` shape. So the fix here is only to change the import and the six call sites. The arguments, the resource ids and the order of use all stay the same. I could keep `c` as an alias in the imports to make the edit smaller, but that keeps the unclear name at every call site and defeats the point. A fully qualified reference, as V5 uses, would also work. In this file a plain import matches the other files that already import the class.

The same rename has to land in every sibling activity. V2, V3 and V8 import `c` directly. V5 writes `com.bumptech.glide.c` inline, so an import search alone would miss it. I'll grep the whole project for both forms, because any leftover reference stops the build once the old name is gone. I also need to check that `CommonUtils.getString` returns the same type and takes the same arguments as before. If its nullability or signature differs, the assignments to `tipWhenPwdEmpty`/`tipWhenSsidEmpty` and the dialog arguments could stop compiling or behave differently.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour has not changed. The empty-password and empty-SSID tips on each item should equal the resolved `product_router_wifi_settings_password_input_empty` and `product_router_guest_wifi_check_tips_ssid_empty` strings. The non-empty SSID tip should stay empty. The exit dialog should carry the `product_router_not_saved_and_leave_dlg_title`, `product_router_dlg_sure` and `product_router_dlg_cancel` texts.